The traffic tracker still relies on the hybrid-monitor module's CommonUtils just to check whether the list of read stats lines is empty. Networking code is being consolidated around a single network utility class. The traffic tracker should depend on that network utility and no longer on the hybrid-monitor helper, while behaving exactly as it does today.

ProcTrafficTracker imports app.monitor.hybrid.base.util.CommonUtils only to call isEmptyList on the lines filled by readStatsLines. It makes that call in four places, and in getCellTime, getTotalCount and getUsageSize, among others, an empty result means the method returns -1. Pulling a hybrid-monitor base class into the traffic package for one null-or-empty check ties it to a module it otherwise has nothing to do with. Related code, such as NetworkBroadcastReceiver, is moving to app.network.util.NetworkUtils, so I will point this file there too. I am not inlining a lines == null || lines.isEmpty() check, because that would leave the helper duplicated across files.

Everything depends on NetworkUtils.isEmptyList treating null the same way the old helper does, since readStatsLines probably leaves lines null when the proc file cannot be read. I still need to check that this method exists in NetworkUtils with that exact meaning. A test should pin down that each of the four getters returns -1 both when lines is null and when it is empty.